Permission requests across the app go through several overlapping types and helper names for the same job, so callers mix and match and no longer agree with what the shared utility hands back. The camera controller should use the single permission request type the rest of the code now uses, so it compiles and behaves consistently.

In CameraController2, requestPermissionAt checks whether the permission at the given index is already held. If it is not, it calls PermissionUtils.requestPermission with the result of PermissionUtils.createRequest(CameraPermissions.requestCodes[index]). The callback passed is an anonymous PermissionRequest.Callback, and whatever the boolean it receives, it moves on to requestPermissionAt(index+1). PermissionUtils is being consolidated: createRequest now returns a PermissionBundle, and requestPermission takes a PermissionBundle.Callback. The old PermissionRequest import and callback type therefore no longer line up.

The fix is narrow. I swap the import to PermissionBundle and make the anonymous callback a PermissionBundle.Callback, keeping the same override, with the index+1 chaining untouched. Other names the utility used to offer are being removed too, such as getGroupRequest and request, along with the separate PermissionHelper and PermissionRequester. Matching the canonical ones avoids another round of churn.

I still need to check the rest of the callback body, whatever follows the grant path, for other uses of PermissionRequest types. A test should confirm that the permissions are still requested in order, one after another.